Many Kotlin sources carry a hand-written `@StabilityInferred` annotation and import from `androidx.compose.runtime.internal`, including mappers, view states, workers, views and a Dagger module that have nothing to do with Compose. This internal compiler metadata does not belong in source. It should be stripped so these classes stop depending on internal Compose API.

Right now `GRRepostFeedDeleteUiMapper` is annotated `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. Many other classes carry the same marker with parameters 0 or 1: data UI models, sealed adapter view states along with their nested data classes and objects, `DefaultWorker`, a custom `EditText`, `LandscapeNudgeManager`, and the Hilt `ConnectionStatusModule`. The Compose compiler is meant to emit this annotation itself. Writing it by hand in source couples plain Android and DI classes to an internal Compose package and can go stale as the classes change. The fix is to delete each annotation and its import. Replacing them with `@Stable` or `@Immutable` would be a real promise about stability, which I can't back up for these types, and most of them are never passed to composables anyway.

The mapper has no other dependency on Compose, and its body, including the comment about a missing repostContent mapping to 0, stays as it is. Some files, such as the usecase, the repost adapter and the large analytics file, only have an unused import to drop. More files need the same cleanup, so I'll search for every remaining reference to `StabilityInferred`. Nothing changes at runtime, so a clean build is the check. Existing mapper tests should still pass untouched, and a test that a null repostContent yields id 0 and type 0 would pin the documented behaviour.